The code has small readability problems. SharedPreferences are opened with a bare 0 where the named private mode constant would say what is meant. There are throwaway local copies that add nothing, such as copying amount into amount1 just to build the sale-confirmation message. The wanted outcome is the same behavior with clearer code that is easier to maintain.

In SellingTranspageSMS, onCreate opens preferences with getSharedPreferences(MY_PREFS_NAME, 0). A bare 0 hides the intent, so I want MODE_PRIVATE there. MODE_PRIVATE is 0, so nothing changes at runtime. In okClickedAmax, amount is copied into amount1 only so it can be joined into the confirmation message. Using amount directly gives the same string. The comment says the amount follows the product code with no separator, matching beginSending. I keep that exactly and do not add a label or space, because fixing the message layout is a separate decision.

The same cleanup applies across the project. Other getSharedPreferences and getPreferences calls move from 0 to MODE_PRIVATE, and the API check compares against Build.VERSION_CODES.FROYO instead of 8. Redundant temporaries and new String wrappers go away, along with a pointless cast of a getString result. I should make sure no other use of amount1 remains in this class. Since the change is behavior-neutral, a test should pin down the exact confirmation message text for a given desc, pcode, amount and buyerNum, and check that preferences written before the change still read back the same.